PercentableBottomSheet reads the composition density through a project-local type, Density2, rather than Compose's standard Density. Density should be typed the way Compose defines it across the codebase, so the sheet's height math uses the standard type and interoperates with other composables.

The sheet takes the value provided by the composition local l.f, casts it to Density2, and calls toPx on height and minHeight to get maxHeightPx and minHeightPx. Their difference becomes offsetRange. The local type adds nothing here because only toPx is used, and androidx.compose.ui.unit.Density already provides it. Keeping Density2 means every consumer depends on a parallel type that has to stay in step with Compose.

I'm swapping the import and the cast to androidx.compose.ui.unit.Density and leaving the composition local lookup untouched. Whatever l.f supplies must actually be a Density instance, or the cast fails at runtime. That needs a look before I trust it. Other holders of Density2 need the same switch so values pass between them without casts, probably including MapStateProvider, OrderDetailsCallbacks and the CreateOrderHelper composable. A test should pin that the sheet still computes the same pixel offsetRange for given dp heights at a known density.